In EmailIdentityTask the constructor parameters are called str and str2, and the two validation results in run() are called isNotEmpty and isNotEmpty2. These names say nothing about what the values are, so the identification logic is hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Right now the constructor takes str and str2 and stores them into sessionId and email, so which argument is which can only be learned from the body. In run(), isNotEmpty is the result of the emailValidator and isNotEmpty2 the result of the userIdValidator. They then decide whether identification goes ahead (either one passing) and whether email is nulled out (the email check failing). The name "isNotEmpty" is also wrong in itself: these are predicate tests from the validators, not empty checks. So a reader could easily swap the two flags. I'm renaming the parameters to sessionId and email, and the flags to hasEmail and hasUserId, which match the validators they come from.

This is a pure rename. The validators, the || condition, the trimming and the nulling of email when the email check fails all stay the same. The constructor parameters now shadow the fields, so the assignments need the this. prefix, which they already have. Inside run(), the local email (the trimmed value) is separate from the new flag names, so nothing collides. Parameter names don't affect callers, and the fields keep their names. Existing tests should pass unchanged, and no new test is needed.